The touch handler for the floating picture-in-picture window uses local names that hide what they mean. The horizontal and vertical tap tolerances are called tolerater and tolerateri, and the clamped vertical position is called nextY2. Anyone reading the tap-versus-drag test or the edge clamping has to work out from context which value is which. I want these locals renamed so each name says what it holds: tolerance along X, tolerance along Y, and a clamped Y coordinate. Tap detection, drag clamping and window updates must behave exactly as they do now.

In the ACTION_UP branch, the handler computes two thresholds. One is 5% of mScreenWidth, stored as tolerater. The other is 5% of mScreenHeight, stored as tolerateri. If the raw X and Y offsets from mInitX and mInitY are both strictly under their thresholds, and mPlayerPresenter is non-null, the release counts as a tap: the handler toggles overlay visibility and returns true. In the move branch, nextY passes through a nested ternary. It stays in [0, mScreenHeight - mParams.height] only when it moves further past an edge than the current mParams.y. The result goes into nextY2, which is then assigned to mParams.y before updateViewLayout. Nothing is wrong with this behaviour. The names are just opaque: tolerater and tolerateri differ by one letter and hide which axis each one covers, and nextY2 reads like a second raw candidate, not a clamped result.

I am renaming them to toleranceX, toleranceY and clampedY. These names match the nearby comments about horizontal tolerance and clamping Y. I am keeping the comparisons, the 0.05f factors and the ternary structure exactly as they are. I considered splitting the nested ternary into an if/else or a helper that clamps both axes, but that would risk a subtle change in the "only clamp when moving further out" rule. So this pass stays purely a rename. All three are locals inside the listener's switch, so nothing else in the class refers to them. I still need to check that no other local in that scope is already named clampedY or toleranceX.

A test should pin down behaviour that must not change. A release within under 5% of screen width and height of the press point toggles the overlay. A release at or beyond either threshold does not. A drag past the top or bottom edge sets mParams.y to 0 or mScreenHeight - mParams.height. A drag back toward the inside is passed through unchanged.